The home screen tests in HomeFragmentTest carry small bits of clutter. One import is not used anywhere. Three tests also declare the MainActivity variable on one line and only assign it after signIn(). The tests should read cleanly, with each variable declared where it gets its value and no stray imports. Test behaviour must not change.

In sliderShowsTheCarouselAndATapOpensItsUrl, operatorCardsOpenConvertWithTheirOperator and chipsOpenTermsPrivacyAndWebsite, the code declares `MainActivity main;` first. It then calls signIn() and only after that assigns `main = launch(MainActivity.class)`. Splitting the declaration from the assignment gains nothing, because main is not read before the assignment. So I can declare and initialise it in one statement after signIn(). The ordering still matters. signIn() has to run before the activity launches, so I keep the single declaration-plus-launch line below signIn() rather than hoisting it. I leave main non-final, as it is now. Nothing in these tests captures it in a lambda, and the lambda passed to await() uses the already-final home.

The import android.view.ViewGroup is unused. I should check the rest of the file for any ViewGroup reference, such as a cast or type in a helper, before dropping it. If one exists, the build will fail to compile and tell me straight away. View stays, since the card and chip arrays use it. No production code changes, and no new test is needed. The existing tests should pass exactly as before, with the same await and idle sequencing.